The My tab fragment no longer builds against the current binding for its layout. The binding now exposes its five row containers under different names than the ones the fragment uses. Because of that, the portrait and landscape sizing code cannot find the rows. The fragment should size the same five rows exactly as before: height, top margin and side margins per orientation. It should do this through the names the binding actually provides, so the My tab compiles again and keeps resizing its rows when the orientation changes.

The fragment has two methods that resize the five rows of the My tab, one for portrait and `applyLandscapeLayout` for landscape. Each reads a row's `LinearLayout.LayoutParams` from `viewDataBinding`, changes the height, top margin, left margin and right margin in place, then calls `setLayoutParams` so the row lays itself out again. Portrait uses `R.dimen.dp_10` for the top margin and `R.dimen.dp_50` for the side margins. The second to fifth rows get a height of `R.dimen.dp_40`. Landscape uses `dp_50` height, `dp_15` top and `dp_20` sides. Every value goes through `getDimension` and an int cast, so any fraction is dropped.

The problem is naming. The fragment reaches for `firstRow`, `secondRow`, `thirdRow`, `fourthRow` and `fifthRow`. The `MyPadBinding` base now takes `firstLayout` through `fifthLayout` in its constructor and hands them to its `LinearLayoutsBinding` superclass. That superclass probably declares them as public fields. `MyPadBinding2` fills those slots from the mapped views at indices 1, 3, 5, 7 and 9, which line up with `sc_contact`, `sc_app_version`, `sc_explain`, `sc_privacy` and `sc_ota`. So the rows still exist; only the accessor names differ. `viewDataBinding` is typed as `MyPadBinding` through `BaseDataBindFragment`, so the old names no longer resolve.

I could add `firstRow`-style aliases to the binding, but that gives the same view two names, and the superclass naming is shared. I prefer to point the fragment at the names the binding defines, in both methods, for both the get and the set on each row. The values and the order of the steps stay the same.

The cast to `LinearLayout.LayoutParams` still depends on each row container sitting directly inside a `LinearLayout`, as the comment warns. Renaming does not change which view is fetched, only the field name used to reach it. That is the case as long as `LinearLayoutsBinding` really stores the constructor arguments under those names, which I still need to confirm. While reading, I notice that every row's `setLayoutParams` call passes `layoutParams`, the first row's object, not that row's own params. Applying another view's params object to several siblings is questionable and probably deserves its own look. I keep this rename from touching it, so the behaviour is no different from what the code does now.

Alongside this, the base activity and fragment classes move to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. The new binding classes, `MyPadBinding`, `MyPadBinding2`, `HeadsBinding` and `MessageFragmentBinding`, come in at the same time. The fragment compiling depends on those being in place. I should also search the rest of the fragment, beyond these two methods, for any other leftover `*Row` references. The click handlers such as `onShowPopClick` probably rely on the button fields `bottomPopButton`, `appVersionButton` and the others, and those should be checked too.

A test should first of all confirm the module compiles against the new binding. On a device or in an instrumented test, I would inflate the fragment and call the portrait method. Then I would assert the height and margins on each of `firstLayout` through `fifthLayout` match the truncated pixel values of the dimens in use. I would do the same after `applyLandscapeLayout`. I would also check that switching orientation back and forth leaves the rows with the values for the current orientation.